When a border's resource class name doesn't resolve on the classpath, the border painter throws a NoClassDefFoundError and painting fails outright. A missing class should instead just mean no edge image is found, so the border is still drawn with the fallback shadow rendering.

Today `classForName` wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. Because that is an Error, callers probably don't catch it, and a single mistyped or absent class name takes the whole paint down. I want the missing class to fall through to the path the painter already has for "no edge image": the branch that builds a shadow component when the edge image for the current orientation (`verticalEdgeImage` if vertical, else `horizontalEdgeImage`) is null. Returning null looks simpler, but the result flows into `Class cl = resourceClass` and is probably used for resource lookups, so null would likely turn into a NullPointerException further on. Returning `BorderPainter.class` keeps the lookup valid. I only need to confirm that no resource under the edge names sits beside `BorderPainter`, or it would be picked up by mistake.

That branch also needs to build a `ShadowComponentA` instead of a `ShadowComponent`. I still need to check that this type exists and paints the same way. A test should pass a nonexistent class name and assert two things: `classForName` returns `BorderPainter.class`, and painting takes the shadow path without throwing.